Logging calls across the app go through an xUtils logging class whose name, `com.lidroid.xutils.f.c`, tells readers nothing about what it does. Every call site should instead use the readable xUtils logging class, `com.lidroid.xutils.util.LogUtils`, so the code is easier to follow and keeps compiling against it. Logged output should not change.

In LoginActivity the login click handler builds a debug line holding the login URL, device_token, registration_ID and phone. It logs that line through `c.b(...)`, with `c` imported from `com.lidroid.xutils.f`. Many other callbacks and activities make the same `b` call on `com.lidroid.xutils.f.c`. Some import it and others write the fully qualified name. The name hides that this is logging, and every usage depends on that one unclear class. I'm moving them all to `com.lidroid.xutils.util.LogUtils`, which should expose the same static `b(String)`.

This is only a rename, except that TestActivity also gains a close listener on `webview_qr_back`. I swap the import and the call here and keep the argument text exactly as it is. Each call site keeps whichever style it already uses, import or fully qualified. I do not add a wrapper of our own, because that would touch far more code for no gain. Other xUtils references such as `com.lidroid.xutils.d.a.d` stay as they are. Before finishing, I should grep the project for any leftover `xutils.f.c`. A clean build is the real test: any missed reference fails to compile. Logged messages should stay identical.